In photo frame mode the layout tool does not work the way it does in collage mode. Tapping it should open the layout panel with the layouts that fit the frame's photo count, the first one already marked. Picking a layout should lay the cells out again, and a frame with holes should keep its cells over those holes. The panel's close button should close it. Today this panel is not set up for frame mode, so frame users cannot change how their photos are arranged.

The activity builds its tutorial binding with an `app.messaging.AdRequestConfig` that holds the collage panel's views. One of the views it passes is `stickerListPanel`, where the collage panel's own frame, `collagePanelFrame`, belongs. That panel's views are grouped together, but nothing in frame mode creates the controller behind them. After `dispatcher.runInBackground()` and `dispatcher.setupStickers()` the activity only sets `ready`, so nothing ever assigns `collagePanel` in `PHOTO_FRAME` mode. The layout tool therefore has no panel to open.

I want to build the panel the way collage mode does rather than invent a separate frame-only panel. I will use a `PanelController` wired to `binding`, the activity as both `editorActivity` and `listener`, and `lastIndexX` as its starting `gridStyle` and `tintColor`. Reusing it means a chosen layout goes through the same cell re-layout path. I still need to confirm that this path keeps the cells over a frame's holes. The construction belongs after the dispatcher calls, because the launch extras set `editorMode` there. Checking `editorMode == EditorMode.PHOTO_FRAME` any earlier would read the wrong mode. I will limit it to that mode so other modes keep whatever they do now.

A few details come with it. The presenter's root gets an empty click listener, so taps on the open panel do not fall through to the editor beneath. `PhotoHelper.getInstance().attachTouchListener` hooks the panel to the presenter's `editText` and `textColor` views, as the collage mode wiring does. The list is built right away through a `MigrationBillingHelper` with the panel as its `secondary`, by calling `runInBackground()` and then `onComplete2()`. Building it at once means the panel opens with its first layout already marked, rather than empty until a later step.

The panel also needs its progress view. I will set the presenter's `progressBar` to `collagePanelProgress` after the binding exists. That field is `final` in `AdRequestConfig` and is filled from the constructor, so it has to become a plain field. I should check that nothing else relies on it staying fixed. The sixth constructor argument also has to change from `stickerListPanel` to `collagePanelFrame`, so the panel shows and hides its own frame.

The frame editor test should tap `panelCenter` and assert that `collagePanelFrame` becomes visible. It should check that the list under `collagePanelList` at child index 1 holds one child, which pins the eager build with its first entry marked. Then it should tap `collagePanelClose` and assert that the frame is `GONE` again. A layout pick that re-lays the cells over a holed frame is also worth covering once the count assertion passes.